DistanceComparator uses the raw Comparator type and casts each Object to RefereeLocationListInfo inside compare. That causes unchecked warnings and lets the comparator be applied to the wrong element type without a compile error. It should be properly typed so that sorting referee locations by distance is checked at compile time.

Right now DistanceComparator implements raw Comparator, and compare takes two Objects and casts them to RefereeLocationListInfo before parsing Latitude and Longitude with Double.parseDouble. If anything else is passed in, it fails only at runtime with a ClassCastException, and any caller sorting a typed list gets unchecked warnings. The fix is to parameterize the comparator on RefereeLocationListInfo and have compare take lhs and rhs of that type directly. The casts go away and the distance logic stays as it is. I'm doing the same cleanup elsewhere, for example typing LocationListSubscriber on RefereeLocationList so its onNext no longer casts.

Callers that sort with this comparator should still be checked. A wrongly typed list would now fail to compile, which is the point. Null or non-numeric coordinates still throw from parseDouble, just as before. A test should sort a few locations and check that they come out in the same distance order as before.